The about overview screen no longer builds against the reworked base fragment, which now takes only the binding type and a single binding hook, or against the renamed properties of the shared about view model. The screen must still push the profile only when the chosen service differs from the loaded one. Each time a profile loads, it must also remember that profile's contact as it was, so later screens can tell whether it was edited.

Right now OverviewFragment extends Hilt_OverviewFragment with both the binding and view model types and overrides onBindingCreated. The other fragments are moving to a single binding type parameter and a bindView override, so this one has to follow. Inside the hook it reads aboutContent.service and compares it to savedService, then mirrors each updateState emission into aboutContent. Those shared view model members are now aboutRepository, its paxx value, and contentCache, so the condition becomes: paxx is non-null and differs from contentCache, then call updateProfile with aboutRepository. A null paxx still means nothing was chosen and nothing is sent.

The comparison only works if contentCache actually holds the loaded contact. I don't want to rely on some other screen filling it in, so in the updateState observer I set aboutRepository to the new content and contentCache to content?.paxx?.copy(). I take a copy rather than the same reference, because otherwise edits made to the shared object would also change the cached value and the two would always compare equal. A null content gives a null cache. Tests should check that updateProfile runs only when paxx is non-null and differs from the cache. They should also check that after an emission the cache equals the loaded paxx but is a different instance.